The web-auth "Show" action still sends its analytics event through the old button-click reporting call and the old package-id accessor. The analytics collector now has one tracking entry point, so this action should report through it, consistent with the other web-auth handlers.

Right now ShowWebAuthAction gets the view model with SIDWebAuthActivity.getViewModel and builds a NativeWebViewErrorForAuth from the stand key, AppInfoKt.getPackageId(), the partner id and "Show". It then passes the event to analyticCollector.reportButtonClick. The neighbouring handlers (WebAuthClickLambda, OpenLoginTabAction, WebAuthRejectHandler and the screen content) are all moving to analyticCollector.track, and the click lambda reads the package id from the packageId property instead of calling getPackageId(). This call site has to follow, or it stays on a reporting path the rest of the flow no longer uses.

I'm keeping the change small. I swap reportButtonClick for track and getPackageId() for packageId, and leave the event type and argument order as they are. WebAuthClickLambda builds the same event with named arguments: channel from the stand key, partnerName from the package id, clientId from the partner id, and eventType. My positional arguments fall in that same order. Using named arguments here too would make that mapping explicit. A test should check that invoking the action tracks exactly one NativeWebViewErrorForAuth with eventType "Show" and the stand's key, package id and partner id in those slots.